The Bandana-backed workflow audit log can only be read. Callers can fetch the stored records for a space or for the global log, but they have no way to add a new audit record, and no way to clear a space's log. New workflow events from the shared audit model therefore cannot be persisted in the existing store. The log should accept a new record and append it to the log of its space, or to the global log when it has no space. It should also be possible to empty a space's log.

Today the DAO only reads. It takes the JSON string stored under WORKFLOW_AUDIT_LOG_KEY in the context built by makeContext(spaceKey), deserialises it with auditRecordSerialiser, and returns an empty list when nothing is stored. The interface has to grow two operations, saving a record and removing all records. The new input type is the shared AuditRecord. The storage format is still a serialised list of WorkflowAuditLegacyRecord, so I convert AuditRecord into the legacy record instead of changing what is stored. That keeps getAuditLogRecords and any existing data readable.

Saving is a read-modify-write. I load the current JSON for the record's space. If it is non-blank, I deserialise it into a mutable list, append the converted record, and write the whole list back. A blank or missing value simply starts a fresh list. WorkflowAuditLegacyRecord has two constructor shapes. One carries old/new values, for change events. The other carries a content title and a single value. I choose between them by whether either of getOldValues or getNewValues is non-null. The conversion only works if those constructors map the fields the way the reader expects, so I still need to check them. Concurrent saves can lose an append, because nothing locks between getValue and setValue. I should keep that in mind.

For removeAllRecords, I remove the value under the key rather than writing an empty list. A null space key should go to the global context through makeContext. Tests should cover: appending to an empty log; appending preserves earlier records; each constructor branch is chosen as expected; a record with no space lands in the global log; and removal leaves a later read returning an empty list.